The settings tests open the settings screen directly and never check that a user can reach it from the main screen. If the settings entry in the main drawer stopped opening settings, nothing would fail. I want a test that follows that path from the drawer and ends on a working settings screen.

SettingActivityTest already covers what happens inside SettingActivity, for example clearCacheAsksThenClears, which starts from openSettings(). None of those tests start from MainActivity, so the step where the user taps the drawer's settings item has no coverage. The test file already has a nextStarted helper that takes an activity and returns the next started Intent, and a row(listView, label) lookup. I'll reuse both instead of writing new plumbing.

The new test sets up MainActivity with Robolectric and clicks R.id.main_drawer_settings. It then takes the started Intent and asserts that its component is SettingActivity. Checking the component alone would pass even if the screen crashed when launched with that Intent. So the test also builds SettingActivity from that same Intent and asserts that the "清除缓存" row exists. Clicking through performClick on the view probably works without opening the drawer first, but I need to confirm that MainActivity's setup wires the click listener in a plain Robolectric setup.